The activity-level Hilt component no longer lines up with the classes it serves. Its ViewModel key map still uses short, unclear names such as "com.zq.zqbao.feature.agent.c" and "com.zq.zqbao.feature.fuli.G7". The ViewModel classes now carry descriptive names like AgentDailyIncomeViewModel and FuliViewModel, so the factory does not treat them as injected. The component also writes MainActivity fields under names the activity no longer uses, and it extends the wrong base. The app needs every Hilt ViewModel recognised by its real class name and MainActivity's dependencies filled correctly.

Today ApplicationComponentImpl extends FuliCallbacks. Its inject step fills a MainActivity instance from the singleton component's providers. It writes prefs, bgMusicManager, adPrompt, adPlacementRepo, adManager, repository and themeController. Its key-set method fills an ImmutableMap builder with one entry per ViewModel, then wraps the result in LazyClassKeyMap.of. Each key is a fully qualified class-name string paired with that ViewModel's KeyModule.provide(). The comment above those entries says it plainly: if a string does not match the class the factory looks up, that ViewModel is not recognized as injected.

That is the heart of the problem. The keys use unclear names such as caipumine.e, agent.i0, fuli.B2 and walker.Q1. The ViewModel classes now go by descriptive names. The switching provider constructs com.zq.zqbao.feature.caipumine.AboutUsViewModel and com.zq.zqbao.feature.agent.AgentDailyIncomeViewModel, and it imports FuliViewModel, FuliWithdrawViewModel and the other renamed classes. A lookup by the runtime class name will therefore miss for every entry. Each key has to become the real name of the class its KeyModule belongs to, keeping the package that is already there. That means com.zq.zqbao.feature.* for most entries, and com.solnoza.xfxsjsb.feature.* for Login, Main, Novel and TeenMode.

I could instead build the keys from class literals, which would keep them in step with any future rename. I'm not doing that. The map is deliberately a LazyClassKeyMap over string keys, so ViewModel classes are not loaded eagerly, and the rest of the component follows that pattern. Keeping string keys that spell the real names is the smallest fix. It also keeps the map consistent with how the factory reads it.

The inject step needs the same treatment. The field names on MainActivity have to match what the activity declares now. Those are rewardedAdPromptCenter, adRepository, advHelper and fuliRepository, in place of adPrompt, adPlacementRepo, adManager and repository. Each keeps the same provider and cast: rewardedAdPromptCenterProvider, adPlacementRepositoryProvider, groMoreAdManagerProvider and fuliRepository2Provider. prefs, bgMusicManager and themeController stay as they are. The superclass should become MainActivityComponent, which I take to be the activity-level entry point that declares MainActivity injection. I still need to check that MainActivityComponent really exists and has the abstract methods this class overrides. Outside this file, the AppComponent must expose all of these provider fields under exactly these names. The new ActivityComponentBuilderImpl constructs this class, and the switching provider's constructors and imports must use the same renamed classes. Nothing here compiles unless those all agree.

There is one awkward case. Two modules are both named MineViewModel_HiltModules, one in caipumine and one in mine, and the second is referenced fully qualified. Their keys must stay distinct: com.zq.zqbao.feature.caipumine.MineViewModel and com.zq.zqbao.feature.mine.MineViewModel. Otherwise buildOrThrow fails on a duplicate key. Feedback works the same way, with FeedbackFormViewModel, FeedbackSupplementViewModel and MyFeedbackViewModel sharing one package but keeping separate names. The Novel key needs a look too. The switching provider's import moves from com.solnoza.reader.feature.novel to com.solnoza.xfxsjsb.feature.novel.NovelViewModel, so the key should use the xfxsjsb package.

A test should build the key map and check two things. Every key must equal Class.getName() of the matching ViewModel, and the count must match the number of Hilt ViewModels with no duplicates. A second check should inject a MainActivity and confirm that the four renamed fields and the unchanged ones are non-null. The most useful single assertion is that the default ViewModel factory, given any of these ViewModel classes, recognises it as Hilt-injected.